Several internal callback classes in the UI core package, the input-lag overlay among them, subclass kotlin.jvm.internal.Lambda, which is a compiler-internal runtime class and not public API. They should be plain Kotlin function types so they don't depend on compiler internals and stay portable.

At present InputLagOverlay extends Lambda<Unit>(1) and also implements (ElnoviaContext) -> Unit. The same pattern runs through the sibling classes and objects: InputLagFramesOverlay, VsyncDraw, VsyncNotAnimating, VsyncInvert, InputLagNoCursor, InputLagInitialFrames, InputLagPreviousFrame, InputLagNextFrame and InputLagPointerIcon. The Lambda base carries only an arity number. These types already override invoke from the function interface, so dropping the superclass and its import leaves their behaviour unchanged. Relying on kotlin.jvm.internal also ties the code to the JVM runtime's internals, which is fragile.

I could swap each one for an anonymous lambda. I keep them as named classes and objects, though, so the captured state and the enterScope keys like 2221 stay where they are and the identity of the shared singletons holds. Where an import becomes unused I remove it, but VsyncDraw still imports Ref. I should probably grep for any use of arity or a cast to Lambda. A test should check that each invoke returns what it did before. For example, VsyncInvert negates its input, InputLagNoCursor returns null, and InputLagInitialFrames returns 1.